The transfer classes log handler failures through a New Relic logging wrapper instead of the plain Android logger. That ties the event bus to a third-party monitoring agent it has no real need for. The bus should log with the standard Android logging API only. Some names in the dispatch code are also misleading: the switch that gates failure events is named after "registration", and a one-shot loop reads like real iteration. These should read for what they actually do.

In AbstractTransfer, when a handler throws, the catch block logs through LogInstrumentation.d and then posts a FailureEvent if bus.isRegistrationEnabled() is true and the event is not itself a failure. The doc comment on that getter already says it gates posting a FailureEvent, so the name is wrong rather than the behaviour. I'll rename the field and getter in EventBus to failureEventsEnabled / isFailureEventsEnabled and update this caller. Any other callers, and any public setter, probably need the same rename, and I still need to look for them. The logging call becomes android.util.Log.d with the same tag, message and throwable, and the New Relic import goes. AsyncTransfer and BackgroundTransfer get the same treatment. After that the agent dependency may be removable from the build, but that still needs checking.

In dispatch, the `while (null != t)` loop returns on its first pass, and a comment exists only to explain that. An `if` says the same thing directly, so I'll swap it and drop the comment. Nearby names get the same cleanup: eventTagEmpty in EventBus actually means the event has a tag, and currentLooper holds the main looper. A test should check that a throwing handler still produces a FailureEvent when the flag is on, and none when it is off. It should also check that a transfer that can't handle a subscriber hands off to its next transfer.